Posting a comment or reply on a moment or article shows the success toast even when the server reports failure, and it refreshes or updates local state anyway. Only a genuinely successful response should give feedback and update state. After a successful reply, article lists should also reflect the change.

Right now both subscribe callbacks in CommentSheetPresenter treat any emitted response as success. The first one even has a comment saying the success flag is not checked. So a response that carries an error still shows moment_comment_success or community_comment_reply_success. When rowId is not -1, it also calls view.onRefresh and updateCommentId with response.getData(), which is probably null or meaningless on failure. The throwable branch only catches transport errors, not server-reported failures.

I'll return early when response.isSuccessNoHint() is false, in both callbacks. I'm choosing the NoHint variant on the assumption that it checks success without popping its own error message, so a failure doesn't produce a toast either. That still needs confirming. For the reply path, observers of article data likely don't pick up the changed comment state on their own, so after onItemDeleted I'll call AppDatabase.articleDao().notifyChanged with the app context. That call stays inside the rowId != -1 block. Tests should check that a failed response produces no toast and no updateCommentId call, and that a successful reply with a real rowId triggers the notification.